The sticker table is defined twice: DB.onCreate builds it with its own hard-coded schema, while the sticker helper has its own table definition. The two can drift apart, which would leave sticker data inconsistent across databases. The sticker table should have a single source of truth.

Right now DB.onCreate builds the StickerDbHelper.STICKER table from its own column list: _id, aid, adid, mid, suffix, original, thumbnails and image as a BLOB. StickerDbHelper has a private initStickerTable that builds a create statement for the same table name. Whenever one schema changes, someone has to remember to change the other as well. I can't tell from the portion I'm reading whether they already differ beyond aid, so I need to check the helper's full column list against the one in DB.

The fix is to relax initStickerTable from private to package-private static and have DB.onCreate call it. Putting a shared schema string in DBConfig would also work, but the helper already owns the statement. Making the method static is fine only if it uses nothing from the instance besides the STICKER constant, and I need to confirm that. Both classes have to be in the same package for package-private access. I also need to look at DB.onUpgrade in case it recreates the table separately. A test should check that a fresh DB produces the same sticker columns as StickerDbHelper.